The BackgroundTask and TaskRunner classes are used inconsistently across activities. Overrides are named refresh, runTask, execute, attempt or doInBackground, and lifecycle calls are activate, deactivate, dispose or cancel. One naming is wanted so that every screen starts and stops its background work the same way and readers can follow it.

In ChannelInviteToBBM the anonymous BackgroundTask overrides refresh(). onResume calls activate() and onPause calls deactivate(). Other activities reach the same kind of object through different words. EnterpriseContactSearchActivity overrides runTask() and calls dispose(). GroupPictureCommentsActivity overrides execute(). StartGroupChatActivity overrides refresh() and calls cancel(). Because the task classes are moving to a single vocabulary, every override and call site has to be renamed, or these anonymous subclasses will not compile. For BackgroundTask the body becomes run(), and activity code only calls start() and stop(). TaskRunner subclasses elsewhere use runUntilTrue(), but this file only has a BackgroundTask. I keep the lifecycle placement as it is: start in onResume, stop in onPause.

Some old calls were named dispose or cancel, so they may have done more than deactivate did. Folding them all into stop() needs a check that stop() still lets the task be restarted on the next onResume. I also need to check that it releases whatever dispose freed. A test should pause and resume the activity more than once and confirm that run() executes again each time it resumes. It should also confirm that run() does nothing after pause.